The parameter of `toFieldMap` in `AttributionFetcher` is called `obj`. The name says nothing about its role as the object whose declared fields are copied into a string map. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

`toFieldMap` takes an object and walks `getClass().getDeclaredFields()`. It skips any field whose value is null or can't be read, and puts each remaining field's name and its value, cast to `String`, into a `HashMap`. A failed read or cast is silently skipped. It also updates `cursorA` and `cursorB` along the way; their purpose is unclear, and I leave them untouched. The parameter `obj` is used in three places: the `getClass()` call and the two `f.get` calls. Naming it `source` makes it plain that it is the object being read from.

This is a pure rename inside one static method. The signature's type and the call sites don't change, so callers need no edits. I must rename all three uses together so nothing still refers to `obj`. There is no behaviour change to test. Any existing test of the null-skip and string-copy results should pass unchanged, which is the check I'll rely on.